Several Android UI classes pass bare integers to view APIs: 0 as the text-size unit, 17 for gravity, 8 for visibility. In IotListDialog a reader has to know that 17 means centered and 8 means hidden. The code should say what it means, with no change to behaviour, so that future edits to these dialogs and lists are less error-prone.

In IotListDialog, the method that builds the check TextView calls setTextSize(0, …) with a pixel size from getDimensionPixelSize and calls setGravity(17). Later, a view in the default group gets setVisibility(8) after its background is set to -1381654. These numbers equal TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and View.GONE, so I can swap each for its framework constant without changing behaviour. The pixel unit matters in particular: the dimension is already in pixels, so it must not be scaled again as sp. Spelling it COMPLEX_UNIT_PX keeps that intent clear. I need imports for TypedValue and Gravity. View is probably already imported, since the file refers to View elsewhere.

The other files get the same treatment: SelectButtonDialog's text size, GuidebookPrintAdapter's gravity, and visibility calls in DataItemHolder, HistoryAdapter and TelecomChoiceFragment. Where a comment only explained a magic number, it can go. I leave the background colour literal alone because it is a colour, not an enum-like flag. This is a pure rename of values, so an existing UI test should show the same text size, centering and hidden default-group rows.